Stale list pages can still end up in our lists. When a list is emptied for a fresh load and a reply from an earlier request arrives afterwards, that old page should be thrown away. Today this only works when the screen remembers to bump its own counter next to every clear, and each screen (this activity's second and third lists, the follow-up, grab-customer and home tabs) keeps its own copy. Any clear without a matching bump lets old rows appear beside new ones. Every emptying of a list should reliably invalidate earlier in-flight pages.

Right now this activity keeps two ints, loads2 and loads3. Each is incremented right after adapter2.clear() or adapter3.clear() and the notifyDataSetChanged() call that follows it. Each loader thread captures the value before it starts and sends it back in msg.what. The handler drops a list page of type "2" or "4" whose msg.what no longer matches. The follow-up tab, the grab-customer tab and the home tab use the same pattern with their own loads field. The home tab does it as ++loads straight after adapter.clear() and adapter.notifyDataSetChanged().

The weak point is that the counter and the clear are two separate statements, kept in step by hand at every call site. This file alone has three places that clear a list and bump a counter. If anyone adds a clear() elsewhere, or a branch clears without the bump, the counter no longer says "the list was emptied since you asked". A page requested before that clear would then be appended to the fresh list. The thing we actually care about is how many times the list has been emptied, and only the adapter knows that for certain.

So I'll have the adapter count its own clears. The base adapter's clear() increments a public clears field each time it empties the list. Callers read adapter.clears after clearing and tag their message with it, and the handlers compare against the adapter's current value. The per-screen loads fields can then go. I prefer this to auditing every call site and adding missing increments, because that leaves the same trap for the next edit. I also prefer it to cancelling the worker threads, which those plain Thread subclasses don't support anyway. In the home tab, reading adapter.clears after clear() gives the same number the old pre-incremented ++loads did. In the other screens the read already came after the clear-and-bump block, so the semantics carry over.

Some edge cases. Paged loads, where index is not "0", don't clear, so they carry the current count and still append, which is what we want. If several paged loads are in flight and a fresh load clears the list, all of the older ones are dropped. The count only works if these adapters really go through the base class's clear(). adapter2, adapter3 and the tabs' adapters probably inherit it, but I still need to check that none of them overrides clear() without calling super. msg.what and msg.arg2 are plain ints and dispatch uses arg1, so carrying the count there doesn't clash. In the method that builds a page load from a type, the captured count comes from adapter2 whatever the type is. Whether that method is ever reached with type "4" still needs a look. The comments describing a "load count" in the handlers should now say "clear count".

A test should clear the list and start a request, then clear again and start a second request. It should then deliver the first reply and check that it is ignored, and deliver the second and check that it fills the list. It should also check that a paged request started without a clear appends normally, and that each clear() raises the count by exactly one.